The message adapter still calls explicit setter methods on RatingBean, such as setSelectPosition, setResult and setMsgId, in the rating-restore and rating-submit paths. RatingBean is changing so that these values are assigned as properties. The adapter needs to compile and behave exactly as before against that model.

Right now the adapter restores a finished rating by taking the list after its first two entries and, for each item in info.evalList, calling setSelectPosition with the parsed integer at the same index. When a listener is set, the adapter builds a fresh RatingBean and calls setResult with the joined string buffer and setMsgId with info.msgId. RatingBean is probably becoming a Kotlin class with plain var properties. If so, those Java-style setters stop existing, or at best become the generated accessors that idiomatic Kotlin should not call directly. I'll switch these call sites to property assignment of selectPosition, result and msgId. That is the natural fix; keeping the old setter names would mean adding explicit methods back onto the model.

Behaviour does not change. The index lookup into selectList and the toInt parse stay as they are, and so does setting tempPosition before the listener is invoked. info.setFinish is a different object, so I leave it alone. Other callers of RatingBean elsewhere in the project still need a look for the same setter calls. A test should check that restoring a finished message sets each bean's selectPosition from the data after the first two entries. It should also check that the bean passed to the listener carries the expected result and msgId.